ConnectionMonitor no longer matches the types the rest of the realtime voice path uses. Its listener and launchProgress argument use the older session and connect-result types, so it cannot be built against the updated AssistantChatController, the realtime session type and the realtime error type. The retry launch also constructs a continuation class directly, but the retry logic is now a top-level suspend function. The monitor should compile against the current types and keep its behaviour: it relaunches one retry with the stored session values and reports unexpected states.

ConnectionMonitor holds the controller, session id, session token, a listener and a retry count. launchProgress pulls the controller's coroutineScope and calls lc.O with a new RetryConnectContinuation built from those stored values, the incoming result and a null continuation. The retry logic is now a plain Kotlin suspend function that takes a RealtimeError and checks conversationId and currentRequestId, so the class constructor no longer fits. The listener type is changing from TaskDetail to RealtimeAsrSession, which matches SuspendActionLambda, where that slot is now cast to RealtimeAsrSession and supplies maxDurationMs. The default branch of onStateChanged calls ErrorReporter.unexpectedBranch, and I am renaming that call to noWhenBranchMatched.

I am wrapping the call in a Function2 lambda that forwards the continuation to RetryConnectContinuationKt.RetryConnectContinuation. I could add another continuation class, but a lambda keeps the launch in one place and mirrors the ListenTimeoutLoop launch in SuspendActionLambda. For Java to reach that function it has to lose its private modifier, which the Kotlin side does. I also rely on coroutineScope being a @JvmField on the controller. retryCount still goes through unchanged, so the one-retry limit at attempt >= 1 stays in the suspend function. A test should check that launchProgress with a retryable RealtimeError at attempt 0 reconnects once, and that a stale session or request id does nothing.